The generated ServiceFactory still builds the asset-scanner helper from its old dependencies. Case 8 constructs AssetScannerUtils and passes it a FileFactory, a StorageHelper and a StorageUtils. The asset-scanner and storage components now expose a cursor-mapping helper in util, built from a logger, a mockable file, the StorageManager2 storage manager and the storage media-file utilities. Until the factory matches that API, any graph that requests the helper binds the wrong type. This probably also stops the module from compiling. Case 8 should build the current helper from the dependencies it expects. Every other case should behave as it does today.

ServiceFactory.get() switches on the variant fixed at construction and builds a different object for each value. Case 8 makes the asset-scanner helper. It takes the logger from fourthProvider, a FileFactory from firstProvider, a StorageHelper from secondProvider and a StorageUtils from thirdProvider. The asset-scanner util package has moved to a cursor-mapping class, MediaCursorMapper. The storage utilities it depends on are now MediaFileUtils. The constructor's second and third parameters change type as well: a mockable file and StorageManager2 take the place of FileFactory and StorageHelper.

I will keep the provider wiring where it is. The logger still comes from fourthProvider, and firstProvider, secondProvider and thirdProvider keep their positions. Only the constructed type and the casts in case 8 change. I could instead add a new variant number for the new class, but that would leave a dead branch and change how callers pick variants. The same in-place renaming is happening in the sibling SwitchingFactory, so I will follow it.

The imports need to change to match. AssetScannerUtils becomes MediaCursorMapper and StorageUtils becomes MediaFileUtils. I will write MockableFile and StorageManager2 fully qualified. StorageManager2 in particular clashes in spirit with the android StorageManager that the default branch already casts to. I will leave the FileFactory and StorageHelper imports in place, because other code in the file probably still uses them; that needs a check.

The real risk is at runtime. The casts only hold if whoever constructs this factory for variant 8 now passes providers that yield a MockableFile and a StorageManager2. I still need to look at the component that builds it. A test should construct the factory for variant 8 with stub providers of those types. It should assert that get() returns a MediaCursorMapper without a ClassCastException, and that the default branch still returns HandsetStorageOther.